The request that sends an edited custom recipe still reads ingredient, preparation-step and tip fields through the plain model getters. Other API calls, such as the user data update and the goal and experience level parsers, now use the models' realmGet$ and realmSet$ accessors. This request should read its fields the same way, so it keeps building against the models and stays consistent with the rest of the network layer. The JSON it sends must not change at all: the same keys, the same values and the same rules for which items are included.

Today the request builds three JSON arrays. For ingredients it loops by index and puts is_user_ingredient, ingredient_id, qty, measure_id and a position of i + 1, taking the values from isCustom, getIngredientId, getAmount and getMeasureId. For preparation items and tips it skips any item whose text is empty after trimming. It puts "id" only when getId() is not 0, because 0 marks a new item. Then it puts the text and a running position counter. All of these reads go through the getter methods.

The neighbouring API classes have moved to the realmGet$ accessor form, for example in the user update and in parseGoal and parseLevel, which also use realmSet$. So I'm switching each read here to the matching accessor: realmGet$isCustom, realmGet$ingredientId, realmGet$amount and realmGet$measureId for ingredients, and realmGet$text and realmGet$id for preparation and tip items. The name form is odd, but it is what the models offer and what the other files use. I'll keep each call one-for-one with the getter it replaces and leave the loop structure, the id-0 check, the empty-text check and the position handling alone, so the output stays the same. RecipeIngredient and RecipePreparationItem probably expose these accessors already; I still need to confirm that in the model classes, and check that no other caller in this area still relies on the old getters.

A test should build the request from a few ingredients and from preparation and tip lists that include an item with blank text and an item with id 0. It should assert that the keys and values match, that ingredient positions run from 1 upward, that blank items are left out, and that "id" is missing only for the id-0 item.